The iGPSPort protobuf message classes, including the route book data message, do not compile against the protobuf-lite runtime. They refer to nested protobuf types with names like `Internal$ProtobufList`, `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`, which Java source cannot resolve. The repeated-field mutability check also reads `isMutable` on `AbstractProtobufList`, which is not publicly accessible. These classes need to build and behave as normal lite messages. Otherwise the iGPSPort support cannot ship, because route books, maps and trainings cannot be encoded or parsed. The wire format and message behaviour must stay exactly the same.

Right now the route book data message keeps `routeBookInforMsg_` as an `Internal$ProtobufList`. Its `ensureRouteBookInforMsgIsMutable` casts that list to `AbstractProtobufList` and reads `isMutable`. When the list is not mutable, it replaces it with `GeneratedMessageLite.mutableCopy(tmp)`. The merge path for `routeBookListGetMsg_` builds through a `GeneratedMessageLite$Builder`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the parser is lazily created as a `GeneratedMessageLite$DefaultInstanceBasedParser`. None of these dollar-sign names can be imported or referenced from Java source. The field read goes past the public API. So the file fails to compile for reasons that have nothing to do with its logic.

I'll use the proper nested-type forms throughout: `Internal.ProtobufList`, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Each of these needs only its outer class imported. For the mutability test, `ProtobufList` already offers the public `isModifiable()`, which reports the same state. I prefer it to reading the field through reflection or placing a helper in the protobuf package, because it keeps to the documented contract. The negation stays as it is: copy only when the list is not modifiable. The cast to `Internal.ProtobufList` is redundant now, but it does no harm.

`GeneratedMessageLite` itself I'll import from the project's `nodomain.freeyourgadget.gadgetbridge.proto` package, as the map and training messages do. That class probably gives these messages the hooks they use, such as `mutableCopy`, `emptyProtobufList`, `registerDefaultInstance` and the nested `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` types. It still needs a look to confirm it exposes all of them with compatible signatures. The `Ins$ins_msg` class keeps importing `com.google.protobuf.GeneratedMessageLite`, so I should make sure mixing the two does not break type compatibility when one message nests another. The repeated single-type imports of the same class are legal Java. They are untidy, though, and can be collapsed. The `Gson$$ExternalSyntheticBUOutline0` import has an unclear purpose. I'm leaving it alone, but it should be checked to see whether it resolves.

The same mechanical fix applies to every class in the igpsport proto package, including the map, training and ins messages. Each has the same dollar-sign references and the same direct `isMutable` access. The fix has to be consistent across all of them, or the build will stay broken. The field numbers, for example `ROUTE_BOOK_INFOR_MSG_FIELD_NUMBER` being 4, and the merge logic stay exactly as they are.

A test should round-trip a route book data message through bytes and get it back with a repeated `route_book_infor_msg` containing several entries. It should also add an entry to a freshly parsed or default message, to show that the copy-on-write path in `ensureRouteBookInforMsgIsMutable` produces a modifiable list and leaves the shared default instance unchanged. Merging into an existing non-default `routeBookListGetMsg_` should combine fields rather than replace them.